FitImageRunnable and the fragment that creates it refer to the photo-zoom attacher through an opaque type, j_2, and an unnamed method, a(). This makes the fit-to-width zoom hard to read and maintain. The code should use the library's real PhotoViewAttacher API and keep the same behaviour.

Right now FitImageRunnable stores a j_2 attacher. In run() it calls attacher.a() with the requested scale, capped at photoView.getMaximumScale(), and any exception is printed. From the call site I read a() as the attacher's set-scale method, and j_2 as PhotoViewAttacher. SwaralipiFragment builds it in the same opaque form. It writes d_4, e_4 and f directly after a t.a check, which probably amounts to setScaleLevels.

I'll change the field and constructor parameter to PhotoViewAttacher and call setScale with the same clamped value. The clamp and the try/catch stay as they are. The fragment has to move to the same named API at the same time: constructor, setScaleLevels, and Picasso's Callback. Otherwise the types won't line up. A test should pin down the edge case: when scale is larger than the maximum, the applied scale equals getMaximumScale().